The composable lambdas in this switch-style class are very hard to follow. Every call on the composer goes through one- or two-letter member names, and the state holders use equally unclear type names. Working out where a group opens and closes, when a remembered value is reused, or when a body is skipped means tracing each call by hand. I want the composer and state calls to read like the familiar composition runtime API, consistently across this file and the other files that share these types. Runtime behaviour must not change.

Right now each branch of `i` casts its second argument to `mf` and calls members such as `C()`, `Q()`, `M()`, `g0()`, `X()`, `W()`, `p()`, `e()`, `f()`, `h()` and `k()`. Node-emitting code also reads `P` and `O` and calls `m()`, `a0()`, `l()` and `j0()`. The logic itself is ordinary composition bookkeeping. It skips when the masked `changed` bits allow it, caches values in slots compared by identity against `hf.a`, balances replace groups, and opens and closes layout nodes. The short names are the only thing hiding that.

The mapping follows from how the calls are used. `C()` is always paired with `Q()` behind the skip mask, so they are skip detection and skip-to-end. `M()` and `g0()` are the read-and-store pair around the `empty` sentinel, so they are the remembered-value accessors. `X` and `W` open groups that a `p(false)` closes, while `a0` opens a node that `p(true)` closes. Since `p` takes that flag, one `end(Boolean)` keeps both uses intact. `O` picks between `l(factory)` and `j0()`, which is the inserting check followed by create or reuse of a node. `P` is the compound key and `m()` is the current local map. `k` reads a composition local, so it becomes consume. The state types `eh0` and `KI` become a readable read-only value type and a mutable value type. Their `.value` reads stay as they are.

I am renaming at the point of use across every file, not adding a wrapper or extension layer over `mf`. A wrapper would only add an indirection and leave two vocabularies side by side. The other files, including `BatchControls`, `LutFileList`, `PreviewOverlay` and `ScreenContent`, already rely on these same types and calls. They have to move in step or nothing compiles. The `ScreenContent` field and constructor types switch to the mutable value type at the same time.

The subtle cases are where several old names collapse into one. `e(color)` on what is probably a long, `f(scope)` on an object and `g(visible)` on a boolean all become `changed`. I need overload resolution to pick the same primitive or object variant as before, or the comparison could box or change meaning. `h` stays distinct and becomes `changedInstance`, because it probably compares by identity rather than equality. Merging it into `changed` would alter when `Eb0` or `Fj0` is rebuilt. `X` and `W` also stay distinct, as `startReplaceGroup` and `startReplaceableGroup`, and so do `Y` and `u` as the restart pair in the other files. The new casts to `BooleanState<Any?>` are unchecked, but `i` already suppresses that warning. The rename also touches the inline comments. Some that still cite `p`, `a0`, `l` or `j0` by their short names need a look so they match the new calls.

The bitmask arithmetic, the group keys such as 603639949 and 1188969266, the `$changed` values passed down, and the order of calls all stay exactly as written. That matters because slot positions depend on call order. In case 16 especially, the non-short-circuiting `or` has to keep all three change checks running on every pass.

A test should pin down that recomposition behaves the same. Each branch should open and close a balanced set of groups and nodes. The cached `sg`, `Lw`, `x4` and `Cb0` instances should survive a recomposition with unchanged inputs and be rebuilt when their keys change. The skip paths for masks like 0x51 with 16 and 0x5b with 18 should still skip. Apart from that, the build compiling across all the touched files is the main check that every call site moved together.